The media picker is set up by hand in four places: the send-file permission callback for videos and for images, and the two scan-send click handlers. Each one builds the same PictureSelector chain: three columns, no preview, no camera, portrait, and "确定" on the confirm button. Only the mime type, the maximum count and the result callback differ. Because the setup is copied, a change to the picker's look or behaviour has to be made four times, and the copies can drift apart. The goal is one shared picker setup that every entry point uses, with the user-visible behaviour unchanged.

In SendFilePermissionCallback, once the read permission is held, both branches build a PictureSelectorStyle. They attach a SelectMainStyle whose normal select text is "确定", then call PictureSelector.create on the activity. The rest of the chain is openGallery, SelectorImageEngine, setMaxSelectNum, span count 3, image and video preview off, camera off, orientation 1, the style, and forResult. The video branch passes SelectMimeType.ofVideo() with a maximum of 2 and a ReceiverListCallback. The image branch passes ofImage() with 6 and a PeerListCallback. GalleryClickAction (images, 6) and ScanStoragePermissionClickHandler (videos, 2) repeat the same chain word for word. Only the mime type, the count and the callback change.

I'll add a small final utility class, GalleryPicker, in the util package beside SelectorImageEngine. It has a static open(activity, mimeType, maxCount, callback) method that holds the fixed settings. I'm not using a builder or a config object because three parameters cover every difference today. A wider API would invite callers to drift apart again, which is the problem I'm removing. The activity parameter is AppCompatActivity, and the callback type is OnResultCallbackListener<LocalMedia>. That should accept SendFileActivity and QRScanSendActivity and the four callback classes. I still need to check that each activity really extends AppCompatActivity and each callback implements that listener, or the call sites won't compile. mimeType is a plain int, because the SelectMimeType helpers probably return ints.

At each call site the chain becomes a single open call. The PictureSelector, PictureSelectorStyle, SelectMainStyle and SelectorImageEngine imports go away there, and SelectMimeType stays. The leftover `int i = ...DEFAULT_FLAG` and `getClass()` lines don't touch the picker, so I'm leaving them alone. The permission checks and else branches also stay as they are, so a missing permission is handled exactly as before.

A test should confirm that each entry point still opens the right media type with the same maximum: videos capped at 2, images capped at 6. It should also confirm that results reach the same callback class as before, and that the confirm button still reads "确定" with three columns, no camera tile and no preview.